In the profile-import loop of DefaultlCodeFormmaterSetter, each imported formatter profile is held in a local variable named `cc`. The name says nothing about what it holds and makes the import logic harder to read. Rename the variable so it describes the value, with no change in behaviour.

The loop walks the profiles read from the file. It casts each `Profile` to `CustomProfile` and stores it in `cc`. It then reads the settings map and key array from it, calls `versioner.update(cc)`, and hands it to `manager.addProfile(cc)`. The cast and the comments around it stay as they are. A `ClassCastException` from a non-custom profile still escapes the `CoreException` handler, and that is outside this cleanup. The only problem is the opaque name `cc`. I'll call it `customProfile`, which matches its type and the comments that talk about imported profiles.

This is a rename of one local variable, so I have to update every use inside the loop body: the `getSettings` call, the versioner update and the add to the manager. Nothing outside the loop refers to it. No test needs to change. Existing import behaviour should stay identical, and compiling plus any current import tests is enough to confirm that.